The order and refund state callbacks treat any type other than "AN" or "AB" as a success. Nothing happens, but the caller is told it worked. Unknown types should be refused with an error.

Refund validation never reports a mismatch between the caller's refund total and the sum of the line amounts. The total is overwritten before it is compared.

The SKU lookup reuses one parameter map across contract lines. A later line can be queried with keys left over from an earlier one and match the wrong SKU.

All three hide bad input or give wrong results, so they should be corrected.

In the contract and refund state handlers, the branches for "AN" and "AB" call orderNext/orderBack or refundNext/refundBack. There is no else branch, so any other type falls through to return "success". A caller who sends a typo gets a success reply and no state change. I want an explicit else that returns makeErrorReturn, with a key under sendContractState.type or sendRefundState.type and the text "type异常". That fits how these methods already report problems through makeErrorReturn, and it is better than throwing. One edge case matters: the comparison is an exact equals, so lowercase codes are now refused rather than silently accepted.

In the refund check, the loop sums getRefundGoodsAmt into reMoney. The code then calls setRefundMoney(reMoney) and only afterwards compares getRefundMoney against reMoney. That comparison can never differ, and it can never be null either, because reMoney is built by add. So "明细金额与汇总金额" is never appended. There is a second problem: the caller's value is already lost earlier, when the order's properties are copied onto the refund. So I keep the caller's refundMoney in reTotalAmt before that copy, compare it with the line total, and only then set refundMoney to reMoney. A null caller total now counts as a mismatch, and downstream code still sees the line total as refundMoney.

In the SKU resolution loop, paramMap is created once and filled per contract line. A skuNo lookup adds skuNo, goodsClass and member keys, and a later skuCode lookup still carries them. I can either clear the map at the top of each line, after the early msg return, or allocate a new map per line. I choose clear, because the map is declared outside the loop and the comments already describe reuse. The comment needs to be reworded to match the new behaviour.

The same pattern probably lives in sibling service implementations. The same three fixes should be applied there, along with the invoice and goods-spec error handling that changes alongside them. A test should check the following. An unknown type returns the error and never reaches the next or back handlers. A refund whose caller total differs from the line sum, or is null, gets the mismatch message, while a matching total gets none, and refundMoney equals the sum in both cases. A skuCode line that follows a skuNo line is queried without goodsClass or member keys.